Several remote fragments pass raw integer resource IDs to getString, inflate and findViewById. These cover the "no IR emitter" toast text, the flipper keys layout, the next-page button and the keys flipper. The numbers are unreadable and tied to one build's generated values. If resources are added or reordered, they can silently point at the wrong string or view, or crash. The fragments should refer to these resources by their symbolic names so they stay correct across rebuilds.

In this fragment, onCreateView inflates layout 2130968663 and looks up the next button as 2131755333 and the flipper as 2131755325. Both IR send paths show a toast with getString(2131296368) when hasIrEmitter is false. These literals are only valid as long as the generated R class assigns exactly those values. Any new resource can shift them, and aapt does not keep them stable. The code then compiles fine but loads the wrong resource at runtime. Swapping the literals for R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast lets the compiler bind the names. A missing or renamed resource then becomes a build error instead of a runtime surprise.

Some of those names probably need to be added to the resource files, or confirmed there, and that still needs a look. I could keep the numbers behind local constants, but that keeps the fragility, so symbolic references are the right fix. The same literals appear in RemoteFragment9, RemoteFragment5, IrRemoteFragment18, IrRemoteFragment52 and IrRemoteFragment73, so they should all change together. Behaviour otherwise stays the same: the same casts, the same fade animations and the same Toast.LENGTH_LONG. A test should inflate the fragment, check that the flipper and next button resolve to non-null views of the right types, and check that the no-emitter path shows the expected string.